The logging helper works, but much of it is hard to read. Its local variables and parameters have meaningless names: the intent dump tracks its separators with flags called `z` and `z2`; `printLines` takes `i`, `str` and `str2`; and the main log routine builds its text in `str4` and switches on `i3`. Anyone who wants to check how an intent is described, or how JSON and XML payloads are pretty-printed, has to work out each variable's role first. I want these names to say what each value is, with no change at all to what gets logged.

The intent-describing routine in `Logger` builds its output in a `StringBuilder`. It adds the action, categories, data, type, flags, package, component, source bounds, clip data, extras and selector in turn. Before each section except the first it puts a single space, and a boolean `z` does that work: it starts true, every section that writes something sets it to false, and later sections test `!z` before adding `' '`. A second boolean `z2` does the same inside the category loop, with commas between category names that come from `str2`. Once I see this, calling them `first`, `firstCategory` and `category` is plain enough. The names now tell the reader what each one tracks.

`printLines(int i, String str, String str2)` splits its third argument on `"\n"`. For each piece it calls `Log.println` with the first argument as priority, `LogConfig.tagPrefix` as tag, and the second argument plus a space as a prefix. So the parameters are a priority, a label and a message, and the loop variable is a line. I'll name them that way and keep the body's logic as it is.

In the main `log` method the low nibble (`i & 15`) is already called `priority`, and a comment explains the split, but the high nibble sits in `i3` and the message being built sits in `str4`. The branches show what `i3` means: 32 pretty-prints JSON objects or arrays with an indent of 4, 48 runs the text through an XML `Transformer`, and anything else goes through `stringify`. So `format` fits `i3`, and `message` fits `str4`, which starts as `nullValue` and ends as the text that goes out. I'm leaving `str6`, `i4`, `i5` and the intent method's `str4` (the package) alone for now. Renaming those as well would widen the change, and the names I'm fixing are the ones that hide control flow. `str4` holding the package is easy to confuse with the old `str4` in `log`, so it probably deserves a later pass.

The one real hazard in a rename is a clash or a missed use. I need to check that `message`, `format` and `first` aren't already declared anywhere in those method scopes, and that every read and write of the old names gets changed. That includes the reassignments inside the try blocks, the `StringReader` constructor, and the `str6` ternary that falls back to `emptyMessage` on an empty string. The compiler will catch leftovers, but a missed write would be worse if an outer variable with the new name already existed, so that check matters.

In the same spirit, callers that pass bare priority numbers to `Logger.log` become clearer with the Android `Log` constants. 3, 4 and 6 are `Log.DEBUG`, `Log.INFO` and `Log.ERROR`, and any file that starts using them needs `android.util.Log` imported. Other magic numbers close by, such as a phone-type check against 2 or a raw attribute id, can get their framework constant names too. All of this is mechanical and leaves behaviour as it is.

Since the aim is identical output, a test should pin the current output down. For the intent description, it should cover an intent with several parts set (space-separated sections, comma-separated categories) and an intent with only one part (no leading space). For `printLines`, a multi-line message should give one call per line, each with the label prefix. For `log`, the type-32 and type-48 paths should still produce the same indented output, and an empty result should still turn into `emptyMessage`.